The dashboard chart shows the wrong formatting for two summary fields: the total money field gets duration labels, and the total time spent field gets currency labels. Also, when there is a previous-period series, that series appears to be added to the chart twice. Money should read as currency, time as durations, and the previous series should show once.

The formatter is chosen from `field.ordinal`. Today ordinal 5 maps to `DurationChartFormatter` and ordinal 6 to `CurrencyValueFormatter`. Going by the enum, 5 is TotalMoney and 6 is TotalTimeSpent, so the two are swapped. I will swap the branches so 5 gets currency and 6 gets durations, and I will name the fields in the comment so the mapping can be checked later. Switching from ordinals to enum constants would be more robust, but the comment already warns about reordering, so I am keeping the fix small. It is still worth a look at whether other ordinal-based logic elsewhere makes the same assumption.

For the duplicate: `LineData(lineDataSets)` probably keeps the same list it is given, so `data.addDataSet(previousDataSet)` already appends to `lineDataSets`. The extra `lineDataSets.add(previousDataSet)` then inserts it a second time. I will drop that call and keep the `entryCount > 0` guard, updating the comment to match. A test should check that a TotalMoney chart formats as currency and a TotalTimeSpent chart as durations. It should also check that the chart holds exactly two data sets when the previous series has entries, and one when it has none.